The JSON mappers for the EWS payload classes, EWS_NO_END_DATE_RECURRENCE among them, call parser and generator methods by short, unclear names such as w, I0, d1, u, s0, a1, h1 and d0. These names do not match the public Jackson core API, so the mappers are hard to read and probably work only against a library build that exposes those names. The mappers should call the standard JsonParser and JsonGenerator methods instead. Parsing and serialization behaviour must stay exactly the same, so that existing payloads still round-trip unchanged.

The parse method in this mapper advances the parser when no token is current. If the token is not START_OBJECT, it skips children and returns null, so an enclosing NoEndRecurrence with such a value ends up null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips children so that nested values under unknown keys are consumed. parseField reads only StartDate as a string with a null default. serialize optionally opens an object, writes StartDate only when it is non-null, and optionally closes the object. The behaviour is fine. The problem is that every parser and generator call goes through an opaque name. Where each call sits makes its meaning clear: w is the current token, I0 is the next token, d1 skips children, u is the current name, s0(null) reads the value as a string, a1 and d0 open and close the object, and h1 writes a string field.

I am mapping each call one-to-one onto getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject. I considered an adapter that keeps the short names and forwards them to the real API, but that keeps the unreadable names and adds a layer for no gain. Newer Jackson versions prefer currentToken and currentName, so I still need to check which Jackson version the project builds against to be sure the getCurrent* forms exist there.

The same renaming has to reach every sibling mapper, including EWS_CALLIST_L001_REQ, EWS_RECURRENCE_REQ and EWS_BODY_ATTR. Tests should pin down several cases. Parsing "{}" gives an instance with a null startDate. A non-object value, such as a string or an array, returns null. An unknown key holding a nested object is skipped and parsing still continues. Serializing with a null startDate gives "{}". With writeStartAndEnd false, only the StartDate field is written. A round trip preserves StartDate.